The logging helper D is being moved to short call names, with e for errors and m for messages in place of logError and logMessage. The response callbacks in the Portia networking code, WifiSurveyResponseCallback among them, still use the old names. Move them to the new calls so the project builds against the updated helper and the log output is unchanged.

WifiSurveyResponseCallback logs in four places. It calls D.logError when WifiSurvey.ADAPTER.decode throws. It calls D.logMessage for the invalid-response branch, for the not-successful branch, and for the shared "getWifiSurvey Failure." line that runs before callbacks.onError. The other callbacks are moving to the short D.e and D.m calls, and so is PortiaManager. To stay consistent, this file should switch too: logError becomes e, and logMessage becomes m.

This is only a rename of the calls. The message strings, the Crashlytics reporting, printStackTrace and the control flow all stay as they are, so error paths still end in onError when callbacks is non-null. I am not adding wrapper aliases on D, because a single naming scheme is the point. I still need to check that D.e and D.m log the same way the old methods did. Other callers not yet converted also need a look. A test could trigger a failed decode and a non-2xx response, then assert that the same messages are logged and that onError fires.